In the collar material new-record screen, the empty-field check reads the field's text type into a local variable named `issue`. The name misleads readers into thinking it is an error code. The variable should be named for what it holds, with no change in behavior.

Right now `isEmpty(MineEdLlView)` calls `getText_type()` on the view and stores the result in a local called `issue`. It then branches on 3, 4 and 5. For 3 it checks the EditText, for 4 the TextView, and for 5 the spinner's selected `Dict`, whose text is compared to the empty string. Any other value leaves `flag` true. The logic is fine, but `issue` says nothing about what the value is, so the branches read as if they handled problem codes rather than widget kinds.

I'll rename the local to `text_type`, matching the getter, and update the three comparisons. That is a plain local rename with no effect outside the method, so no other code needs changing. I'm not turning the magic numbers into constants or an enum here, because that would touch the view class too. Behavior for every type, including the null-selection risk on the spinner branch, stays exactly as it is, and existing checks should pass unchanged.